The finish-camp report opened from 我的's 结营报告 has a 减脂 (slimming) tab and a 调理 (conditioning) tab. Nothing checks that each tab lists only the member's camp stays of its own kind, or that switching to the other tab keeps the first tab's list as it was. We want a regression test that pins this down, so that a mix-up between the two kinds of camp is caught.

FinishCampReportActivity is started as 我的 starts it, through its static start helper with the logged-in user id and a member id. It holds its pages as FinishCampFragment instances, and each one knows its kind from a "reportType" argument (1 for slimming, 0 for conditioning). No test covers the tab contents yet. I will log in as a seeded member. That member probably has one ended 21天减脂营 stay and one 21天调理营 stay in the test server data, which has to be arranged separately. I will open the report and wait until the slimming page's recycler_view holds exactly one row that shows "21天减脂营". Then I will click tv_nurse_camp and wait for the conditioning page to show one row with "21天调理营". After that I will check that the slimming page still has its one row.

To find each page I will look up the fragment in the support FragmentManager by its reportType argument, not by its position. The tabs are probably built lazily, so a page may have no view until it is selected. For that reason the lookup returns null when there is no view, and every wait guards against null. The conditioning wait also requires non-empty texts, because the adapter count can settle before the rows bind. The test ends with waitForRequests so that no call is left in flight.